The text style editor has five buttons, and each one opens its own panel. Their selection grouping and visibility handling are wired up by hand, with the same steps repeated for every button. This makes the code easy to get wrong. Building the groups and switching panels should follow one consistent pattern, so each button reliably selects and shows only its own panel.

TextStyleView sets up five buttons, each tied to a panel that subController builds lazily. It builds SelectionManager.SelectionGroup instances for the selection logic, and the setup repeats the same create-group-then-add-to-list sequence for each button. That repetition is where mistakes creep in, such as adding the wrong group or reusing one across buttons. I plan a small private extension on ArrayList<SelectionManager.SelectionGroup>. It adds the current group and returns a fresh SelectionGroup for the next button, so the setup reads as a chain and no group is shared. I'm keeping it file-private because nothing outside this view needs it.

I'm also importing setVisibleOr from app.util3 so panel visibility uses the shared helper instead of hand-written visible/gone branching. I still need to check that helper's exact semantics before I depend on it. The last button's group must still be added, and no empty trailing group should be left in the list. A test should check that selecting each button shows only its own panel and that there are exactly five groups.